Several public counters on the application object have names that say nothing about what they hold. The current level is called `towerCountA` and the chapter `towerCountB`. Gold is `unlockedLevels`, mana is `bonusCount`, lives is `levelTypeCount`, kills is `scoreBonus`, and the tutorial-finished flag is `vibrationOn`. Code that reads them, such as the battle HUD, is hard to follow and easy to get wrong. Some comments exist only to explain a name. Every one of these fields, and every place that uses it, should be renamed for what it means. Game behaviour must stay exactly the same.

The battle scene takes all of its HUD data from the application object, and the names it reads there are wrong. To get the level number within a chapter, it switches on `towerCountB` to pick an offset and subtracts that from `towerCountA`. The top bar shows `levelTypeCount`, which the helper's `loseLife` decrements, so it is lives. The bottom bar shows `unlockedLevels`, which `spendMoney` and `addMoney` adjust, so it is gold. The wave slots pair `bonusCount`, which `spendMana` lowers, with `stoneCount`, which is set to level info 14 plus the battle's `extraWaves`, so that is the mana cap. The hint overlay is built only when `vibrationOn` is false, so that flag really means the tutorial is done. A reader cannot tell any of this from the names.

The cause is only naming. Every use is consistent, so nothing is computed wrongly. One comment already has to say "The mana cap (stoneCount)" to make its line readable, and `AlvonixTDApp` documents `gemCount` as the wave count. I plan to rename the fields themselves: `level`, `chapter`, `gold`, `mana`, `lives`, `kills`, `maxLives`, `maxMana`, `totalWaves` and `tutorialDone`. I considered two alternatives. More comments would leave the trap in every other file. Accessor methods with good names on top of the bad fields would add indirection to something that is plainly public mutable state, and the old names would still be there to misuse. A straight rename keeps the meaning at the point of use.

This must be a pure rename with no change in behaviour. The chapter switch and its offsets stay as they are, including the default offset of 0 for a chapter outside 1 to 9. The chapter number is still used directly as the digit frame index. The mana cap is still assigned before `refreshWaveSlots` reads it. `onShow` still flags "arrow" when the level is 1, and spell buttons are still disabled when gold is below the tower cost. I am leaving `towerCountC`, `coinCount`, `goldCount`, `woodCount` and `ironCount` alone for now because I have not confirmed what they hold. `goldCount` sitting next to the new `gold` could confuse readers, and it still needs a look. Local names in the scene such as `questStonesCount`, `activeBonuses` and `currency` also go unchanged in this pass.

Every reference has to move together. That covers the field declarations and the `getScorePageCount` comment in `AlvonixTDApp`, plus all the `GameStateHelper` methods: `loseLife`, `incrementKills`, money and mana spending, `resetState`, and `advanceFrame`'s lives-over-maxLives ratio. It also covers the Javadoc that lists which counters `resetState` leaves untouched, and the battle test. The compiler catches direct uses, so the real risk lies elsewhere. I still need to check whether anything reaches these fields by name as a string, such as reflection or saved-state keys, since a rename would silently break that.

Comments that only restated a name get updated so they do not point at fields that no longer exist. Those include the mana-cap note, the hint-overlay note and the `resetState` description.

The existing battle test is the right guard, with only its field references updated and its expectations left unchanged. A level-1 battle should still report 8 total waves. A creep reaching the end of its lane should take exactly one life, and only at the end. A kill should add one to kills and the creep type's reward to gold, and hitting an already-dead creep should change neither. If those pass with identical numbers, the rename has preserved behaviour.